Address creation is tied to the Shopify SDK object and its stored customerToken. The repository cannot make the address form's "add" request in a form that finishes on its own. It should work through the auth data source, read the current customer token at call time, and hand back a flow that completes after its single answer. That way collectors never hang waiting on it.

Right now addAddress is an extension on ShopifySdk. It builds a customerAddressCreate mutation using the stored customerToken property and emits through a callbackFlow. That flow stays open until the collector cancels, because awaitClose holds it. So a repository that collects it for one result has to cancel it by hand or it sits there. The sibling update and delete calls are moving to AuthDataSource with a token() lookup. Following them keeps all customer calls on one receiver and reads the token when the mutation is built, not from a cached field.

I'll make addAddress an extension on AuthDataSource and use token() in the mutation. I'll also add a small request class extending CustomerSource that holds the form fields and exposes flow() with take(1). Then the first emission, success or error, completes the flow and the awaitClose cleanup cancels the call. The class takes fields named street1/street2, but the function's first parameter is address1 and the others run in a different order. So the argument order in flow() needs checking against the signature. That order is worth a test, along with the flow completing after exactly one emission.